The Koin module setup builds its module list through a project-local list helper, and the store definitions use a separate local helper for the same job. The standard Kotlin collection functions should be used instead, so there is one source of list construction and less custom code to maintain.

AppKoinModule builds the list passed to the modules step with ListUtils.listOf over an array of five modules. The array holds scopeModule2, AppModule2.appModule, AppModules.module, AppModule3.appModule and AppModule4.appModule, in that order. Elsewhere the store definitions do the same kind of thing with Lists.listOf and Lists.listOfOne. These are two in-house helpers for something kotlin.collections.CollectionsKt already provides. I want one way to build lists across the code, so I am switching this call to CollectionsKt.listOf. That means replacing the runtime.ListUtils import with kotlin.collections.CollectionsKt.

The array-based listOf keeps the element order, and order matters here because the comment says the app's own module goes first. Whether ListUtils returned a mutable list, or behaved differently in some way, still needs a look, though probably nothing downstream mutates this list. Once every call site is moved over, ListUtils and Lists may be unused and could be deleted. A test should check that the modules list holds exactly the five modules in the stated order and that the modules load as before.